After a shipment succeeds, the location-upload job (BillShipmentsServer) starts twice back to back with identical arguments. This happens in the plugin order server, in the shipments view model and in the offline deliver-confirm request. The duplicate uploads send the same data twice for one delivery. Each success should trigger exactly one upload.

In OrderPluginServer, when synUploadLocationFlag equals "1", the code builds two BillShipmentsServer instances in a row. Both use order type "1", the detail id from shipmentsEGoodInfo and its deliver-pic config as the coordinate flag, and both are started. The accompanying comment even says "Both builders", so this is a plain duplicated call, not two different jobs. ShipmentsModel.onShipmentSuccess and ReqConfrimOrderDeliverOffLine.cacheResponse carry the same duplication.

I'll drop the second call in each spot. I won't add a guard inside BillShipmentsServer to skip repeat starts. That would hide the bug and could block a legitimate retry. The flag check, the arguments, and the order of events around the call all stay as they are. I'll also reword the comment to describe a single builder. A test should check that one success with the flag "1" starts exactly one upload. It should also check that a flag other than "1" starts none.